A format mask can only change whole groups of a cell format. Setting the horizontal alignment also resets the vertical alignment, wrap, indent and shrink-to-fit. Setting one border side replaces all four. Changing the hidden flag also changes locked. Making text bold means supplying a complete font, which overwrites the size and the other font attributes. Applying a mask should change exactly the parts it defines and keep everything else in the target formats. This matters for callers who change one attribute on a range whose cells are formatted differently.

The mask application code today works in groups. When a whole font is given, it replaces the format's font. When `alignDefined` is true, it writes horizontal and vertical alignment, wrap, indent and shrink-to-fit together. A non-null `border` replaces `m_border` outright. `patternDefined` writes the fill pattern and both colours, and `protectDefined` writes both locked and hidden. `dontChangeFormat` then ORs the same group flags into the format's use flags. A mask that means to touch one attribute therefore copies whatever defaults sit in the other fields of its group. That is the damage.

The mask class is moving to one `defined` bit per part, with group masks such as `GD.BORDER` and `GD.PATTERN`, and predicates such as `isHAlignDefined` and `isLeftBorderDefined`. The application code should test each part on its own. I will guard every field with its own predicate. The group-level predicates (`isAlignDefined`, `isPatternDefined`, `isProtectDefined`) stay for the use flags in `dontChangeFormat`. Those flags still describe groups, and they should be set when any part of the group is defined.

Borders need merging, not assignment. If all four side bits are set, I use the mask's `O.E_2` as before. Otherwise I build a new `O.E_2`, taking each side's style from either the mask's border or the format's current one. Building a new object avoids mutating a border that other formats probably share. I still need to check whether `f.m_border` can be null when only some sides are defined.

The font is the harder part. When a whole font is given I keep the replacement. When only some font parts are defined, I clone the current font with `m_book.getNullCopyInfo()` and overwrite the size, bold and italic, strikeout, or underline as defined. The underline code becomes a boolean, nonzero meaning underlined. Then I pass the clone through `m_book.m_fonts.makeNew`, so the format points at the book's shared instance rather than a loose copy. Editing `f.m_font` in place would be tempting, but it would change every format that shares that font. For the pattern colours, the mask now starts with palette defaults 64 and 65. Even so, I write each colour only when its own part is defined.

A test should apply a full mask to a cell first: alignment, a four-sided border and protection. It should then apply a partial mask with only a horizontal alignment, only the top border side, only hidden, and only the font style. It should check that vertical alignment, wrap, indent and locked survive, that the border takes the new style on the top side only, and that the font is bold but keeps its size of 200. It should also check that the font is the instance the book's font table returns for it. The mask predicates deserve a check of their own: defining one alignment part counts as alignment defined but not vertical alignment, and defining the style alone counts as font defined but not font size.